A gateway's "search for sub-devices only" flow has no test coverage. Today, opening it by route with a gateway id is not exercised at all. We need a test of the whole flow. It should route in with a gateway id and let the search run. It should then check three things: the new sub-device is bound under that gateway, the page shows what joined, and tapping Complete leads to the result page reporting one device added. Without this test, a regression in this flow would go unnoticed.

The classic-flows test class already covers the older gateway sub-device config. That test checks that "dev_sensor_1" gets parentId "dev_gw_1" and homeId 1001, and that the result title reads "1 device(s) added". The router now sends "device_only_search_config_gw_sub" with a "gwId" bundle extra to the Kotlin SubDeviceConfigSearchActivity, and nothing exercises that path. I want the same kind of end-to-end check for it, so that the route, the activity and the result page are pinned together.

The test first registers a gateway in the fake TuyaCloud: devId "dev_gw_1", a name, productId "prod_gw", homeId 1001. The search then has a real parent to bind under. Next I execute the route through UrlRouter, pick up the started activity with next(), and run idle() so the fake cloud's search completes. I reuse the existing helpers (device(), resultTitle(), next(), idle()) rather than building the activity by hand, because going through the router is exactly what is untested. The search here appears to settle on idle() alone. It probably doesn't need the polling waitFor used for the threaded nearby search, but that is worth confirming if the test turns flaky.

The test should assert three things. First, the sensor's parentId is "dev_gw_1". Second, R.id.rlRectContainer holds 2 children after the search, which I take to be what the page draws for the single joined device, though that count should be confirmed against the layout. Third, after clicking R.id.btnComplete and idling, the result title reads "1 device(s) added". It needs one new import for SubDeviceConfigSearchActivity.